The product details screen has several small defects. When a product has no description or brand, the UI shows the word "null" wrapped in HTML instead of nothing. Switching to a child variant can crash when the child's extension attributes are missing. Add-to-cart analytics report the parent product's stored quantity, not the quantity the user actually added. Server and JSON errors never show their parsed message, because a generic branch catches them first, and a missing server message can crash the error handler. All of these should behave correctly and never crash.

I start with the description and brand cleanup in ProductsDetailsViewModel. Each field goes through a replace of the escaped "style=\\", then a replace of "span" with "p", then a wrap in html/body tags through HtmlFunction. Each replace ends in `.toString()` after a safe call. A null description therefore becomes the string "null". The wrap step then reads the field back through `baseDetailsResponse.value?.extensionAttributes?.description` and processes "<html><body>null</body></html>". The screen ends up showing "null" for a product that has no description, and productBrand has the same problem. I want null to stay null through all three steps. So I drop the trailing `toString()` on the replace calls and run the wrap inside `description?.let { ... }`, with the same for productBrand. Inside the `run` block, `description` already refers to the receiver's field, so reading it directly is clearer than the long chain through the LiveData. Real markup still goes through every step in the same order. The known side effect that "span" is replaced anywhere in the text stays as it is. I am not changing that here.

In the child-selection path, `_baseConfigOptions` is filled from `childResponse.value!!.extensionAttributes!!.validConfigurableProductOptions`. If either value is null, that is an NPE in a coroutine with nothing to catch it. The nearby code already works with the child's options through nullable access, for example `baseExtensionAttributes?.validConfigurableProductOptions` for the log line. I plan to assign the `baseConfigOptions` value that is already in scope at that point and keep the existing cast to a nullable ArrayList. I still need to check what `baseConfigOptions` holds there. It should be the child's valid configurable options, or the screen would show the wrong option list. The cast also assumes the list is an ArrayList. That assumption does not change, but it is worth keeping in mind.

The add-to-cart analytics event passes `detailsResponse.value?.quantity ?: 1f`. That is the parent response's quantity, which is usually stock or a stale value, and not what went to the cart. The enclosing function already has a `qty` argument that is used for the cart request. Reporting that keeps analytics in line with the real request. I should check that its type matches the `qty` parameter of `addToCart`. The old fallback was a Float, so `qty` is probably a Float as well.

The error handler has a logic bug. `if (e is Exception)` comes first, and HttpException and JsonDataException are both Exceptions, so the HttpException and JsonDataException branches can never run. Users always see the raw exception message instead of the message parsed from the server. One option is to move the generic branch to the end. I would rather keep the existing order and exclude the two specific types from the first condition, so the rest of the chain stays as it is. Inside the HttpException branch, `responseErrorBody?.message!!` throws if the parsing returns null or the body has no message. That would be a crash inside the error handler itself. Assigning the nullable message to `_errorMsg` is enough, as long as the dialog handles a null message. That still needs a look.

The Toast and `_requestError` still fire before the branch in every case, so the change only affects which message text is set.

For tests, I want a product with a null description and a null brand to end up with both still null, and one with "<span style=\\...>" markup to come out with p tags and the html/body wrap. I want child selection with null child extension attributes to finish without throwing. I want the add-to-cart event to record the passed `qty` even when the parent response has a different quantity. Finally, an HttpException with a parsable body should put the server message into `_errorMsg`, and one with no message should leave it null and not crash.